The Robolectric test helpers repeat the same small utilities in several places: laying out a RecyclerView and fetching its rows, counting adapter items, picking a spinner entry, and finding a pager fragment by type. Each test class carries its own copy. The copies have started to drift; one spinner picker silently does nothing when the item is missing. The LHP helper class should use the shared row and count support instead of keeping its own. It also needs a way to reach a tab fragment of an activity.

In NewLhpTesting, row() currently calls a package-private layout() that measures the view at 480 by 4000 exactly and lays it out. It then asks findViewHolderForAdapterPosition and throws an AssertionError naming the index and count when there is no holder. count() reads the adapter's item count, or 0 when there is no adapter. The LHP export tests do the same measuring by hand, but at 480 by 800, and in one case with AT_MOST. TestSupport already offers rows() and count(), and the tracking tests import them statically. So keeping a private variant here only adds another set of dimensions that can disagree.

I'll make row() return TestSupport.rows(rv).get(i). I'll drop layout() and count(), and point startDocument's wait at TestSupport.count. One edge case changes. A missing row used to produce the custom "no row i of n" message. Now it will probably fail with an index exception from the list. That is still a clear failure, and it is acceptable. Whether rows() lays the list out tall enough to reach a document deep in the list needs a look. startDocument walks row by row until it finds the number.

I'll also add fragment(FragmentActivity, Class) here. It walks the support fragment manager and throws "no " plus the simple name. This mirrors the page() helper that the tracking tests are moving into Screens, where the spinner choose() also moves. Screens is package-local to tracking, so the LHP tests need their own copy. The existing LHP export tests that scroll rows and click the goods detail and draft entries should keep passing unchanged in meaning.